On the artist page, "Partager" opens the share chooser with only the artist's name as plain text. The artist photo that is shown on screen is never sent. People who share an artist expect the picture to go along with the name. Sharing should send the photo currently displayed as an image, with the artist's name kept as the text. Apps that receive images, such as messaging or social apps, then get something worth posting. The receiving app must be able to read the image.

Today sharePochetteArtiste builds an ACTION_SEND intent with type "text/plain" and puts the artist name in EXTRA_TEXT. It then starts a chooser titled with that name. The ImageView passed in is never used, so the photo is lost. To send the photo, I need bytes that another app can open. The ImageView only holds a Drawable, which may not be a BitmapDrawable, so I draw it onto an ARGB_8888 bitmap sized to its intrinsic width and height. Then I write it as PNG into the app's cache directory under a "partage" subfolder.

Passing a file:// path to another app is not workable on newer Android. I'm going with a content URI from the support FileProvider, keyed on the package name plus ".fileprovider". I set FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read it. The type becomes "image/png" and the image goes in EXTRA_STREAM, while the name stays in EXTRA_TEXT. That authority and a paths entry covering the cache subfolder still need declaring in the manifest and resources. I should check whether a provider already exists. Reusing one fixed file name is fine because only the latest share matters. If writing fails with an IOException, I log it with the artist name and return without sharing, rather than sharing a broken URI. A drawable with no intrinsic size, for example if no photo has loaded, would make createBitmap throw, and that is worth watching.

The test should click the share button on an artist page and take the chooser's inner intent. It should assert that EXTRA_TEXT is the artist name and that EXTRA_STREAM uses the "content" scheme. It should also decode the stream through the content resolver and check that the decoded width matches the shown drawable's intrinsic width.